Several screens import classes under misleading alias names, which makes the code hard to read and search. In the web browser screen, WebBrowserClient is imported as BrowserClient and Snackbars as CommonUtils2. In the payment browser screen, PayPageClient is imported as BrowserClient and ReplenishNavigation as PaymentNavigation. A reader who sees CommonUtils2 or BrowserClient cannot tell which class is meant, and the same alias points to different classes in different files. Call sites should use the real class names so the code reads plainly and grepping for a class finds its uses. Behaviour must not change.

In WebBrowserActivity, the web view's client is built as BrowserClient(this@WebBrowserActivity, 1), and the four intent-launch fallbacks call CommonUtils2.showMessage(activity, WebBrowserLambdas(28)). The intent: handler has two such calls, for ActivityNotFoundException and URISyntaxException; the tel:/vkontakte: and mailto: handlers have one each. Both names are only import aliases, for WebBrowserClient and Snackbars. PayBrowserActivity does the same thing: BrowserClient there means PayPageClient, and PaymentNavigation means ReplenishNavigation. So one alias name refers to two different classes across files, and CommonUtils2 says nothing about what the class does. Nothing is broken at runtime. The problem is that the code is hard to read and that searching for WebBrowserClient or Snackbars misses these call sites.

The fix is to drop the `as` clauses and write the real class names at each use. Renaming the classes to match the aliases would be wrong: the aliases are the poorer names, and a rename would affect every other user of those classes. I need to check each file for clashes, meaning any other import or local symbol that already uses WebBrowserClient, Snackbars, PayPageClient or ReplenishNavigation. Removing an alias could make two imports collide. Some aliases stay for now and still need a look later, including PayBrowserOutcomeCollector as PayBrowserStartedCollector and AppCompatActivity as BaseViewActivity.

This is a pure rename at compile time. The arguments stay identical: the constructor argument 1, the WebBrowserLambdas(28) message, and PayPageClient(this). A successful build is the main check. If tests exist, they should confirm that the web view still gets the same client type, and that a failed intent launch still shows the same message through Snackbars.showMessage.